The shared helper for turning integer-backed enum states into branch indexes has cryptic names (`e2_2`, `b`, `a`). Many switch statements across the app depend on it, so readers cannot tell what those switches branch on. Give it a readable name and update every caller.

In this click listener, the switch on listener.state goes through `e2_2.b(...)`. The surrounding comment says the state is first mapped to a branch index: 0 and 1 are handled, and anything else does nothing. Many other call sites follow the same pattern: fragments checking report or event types against 1, 4, 30 or 35, row views picking labels, the layout loader testing deviceClass against 2, and a stream thread that also calls `e2_2.a(state, 4)` as an equality check. The names say nothing, so every reader has to look up the helper. I'm renaming the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. This is a pure rename and no mapping changes.

Other files I haven't opened yet probably use `e2_2` as well. Both imported and fully qualified uses must be updated, or the build breaks. A test should confirm that `ordinal` returns the same indexes as before for the states used here, so that cases 0 and 1 still fire.